Callbacks that must run on the main thread go through `wb.a_2.c()` as the `observeOn` scheduler. This happens in the image edit preview screen and in many other activities, holders and views. The name says nothing about what the scheduler is, so a reader cannot confirm that UI work such as dismissing the loading dialog or updating views happens on the main thread. The codebase should use the standard, readable RxJava Android main-thread scheduler everywhere. Behaviour must not change.

In the image edit preview activity, four pipelines do bitmap work off the UI thread: mirroring, decoding the file, rotating with an optional mirror, and saving to a file. Each is built with `b0_2.fromCallable`, subscribed on `Schedulers.io()`, and observed on `a_2.c()`. What `a_2.c()` does is not clear from its name. The subscribers then call `dismissLoadingDialog()` and act on the bitmap or path, so they only work if that scheduler delivers on the main thread. I'm treating it as the main-thread scheduler, but I'll confirm that before swapping it.

The fix is to observe on `AndroidSchedulers.mainThread()` instead and replace the `wb.a_2` import with `io.reactivex.android.schedulers.AndroidSchedulers`. `Schedulers.io()` is already the standard RxJava type, and `AndroidSchedulers` is what any Android developer expects to see there. I could add a local alias or a helper, but that would only put another opaque name in front of the same thing. I'm leaving `b0_2.fromCallable` alone for now. It is a separate concern and changing it would widen the change. Swapping the scheduler alone should not change when or where the callbacks run, including the path where a failed save still finishes with RESULT_OK and returns the input path.

The same pattern repeats across the project, in Java and Kotlin, sometimes with an import and sometimes fully qualified as `wb.a_2.c()`. Every call site needs updating. Any files that still import `wb.a_2` after the change need a look. A quick check should confirm that the loading dialog dismisses and the preview updates after each rotate, mirror and save without any off-thread view access.